The factory that builds GoalViewModel implements, stores and casts to coroutine and provider types other than the ones the project's injection graph and the GoalViewModel constructor use. As a result the factory does not line up with the rest of the wiring: the dispatcher argument in particular is cast to a type the constructor does not take. I want the factory to use the project's own scope, dispatcher and provider types, so it compiles against them and hands GoalViewModel exactly what it expects. The sibling factories that build other view models and use cases need the same alignment.

Right now GoalViewModel_Factory implements dagger.internal.Provider and keeps nine fields of that type, one per constructor dependency. Its get() builds a new GoalViewModel by calling get() on each field and casting the Object result in constructor order: scope, dispatcher, blocks repository, draft store, editor, logger, critical-change use case, goal use case, config repository. The scope is cast to kotlinx.coroutines.CoroutineScope and the dispatcher to kotlinx.coroutines.CoroutineDispatcher.

The problem is that these are not the types the rest of the code uses. The comment on mDispatcherProvider already says the dispatcher is typed only as ay1, so casting it to CoroutineDispatcher probably does not match the constructor's parameter. The provider interface that the graph passes around and expects factories to implement is probably Provider3, not dagger's Provider, and the scope type is CoroutineScope2. The names ay1, CoroutineScope2 and Provider3 are unclear, but they are what the constructor and the graph appear to use, so the factory has to use them too.

I will change the imports, the implemented interface, every field's declared type and the two casts. The other seven casts name project classes that stay as they are. I will keep get() returning Object with @Override, which assumes Provider3 declares an Object-returning get(). I still need to confirm that against its declaration. I will not add a general adapter that wraps or converts between the kotlinx types and the project's types. The constructor takes ay1 directly, so the simplest correct fix is to cast to what it takes. A wrapper would only hide a mismatch that ought to fail fast.

The argument order is the fragile part. Every argument is cast from Object, so two same-typed providers swapped by mistake would still compile and run with the wrong objects. A wrong type only shows up at runtime as a ClassCastException. The dispatcher type also differs from factory to factory. The sibling factories I am changing import Dispatcher, unnamed.CoroutineDispatcher or AppDispatcher. So I cannot copy one dispatcher type across all of them. Each factory's cast has to match its own constructor, which I need to check one by one.

The same switch to Provider3 and CoroutineScope2 applies to MyPlanViewModel_Factory, FEReplaceExercisesViewModel_Factory, UpdateWeeklyGoalUseCase_Factory and probably more. Whatever code assigns these fields needs a look to make sure it supplies Provider3 instances. A test should fill each provider with a distinct stub, call get(), and assert that the GoalViewModel receives each stub in the right constructor position, the dispatcher included. It should also check that each get() call returns a new instance.